The chat room's send and add-panel click handler no longer builds. It refers to the emoticon toggle, the message input and the selected-emoticon holder by names that the room's binding and the write activity do not expose. Those members are now called btnEmoticon, editTextMsg and emoticonLiveData. Until the handler uses these names, the chat screen cannot be compiled. Behaviour must stay exactly as it is today. Opening the add panel still closes an open emoticon panel. A message still goes out when there is trimmed text or a selected emoticon, and the input and selection are still cleared afterwards.

The handler has two branches. The first checks whether the emoticon button is selected. If it is, it deselects the button and calls toggleEmoticonPanel, so the two panels are never open together. The second trims the message input and sends when the text is non-empty or an emoticon is selected. It puts the trimmed text under "content" and adds emoticonNo only when an emoticon exists. Once sendMessage has the params, it clears the input and sets the selection to null. All of that reads through emoticonButton, messageInput and selectedEmoticon. Those names no longer match the members the code depends on, which are btnEmoticon, editTextMsg and emoticonLiveData.

I am renaming the references rather than adding aliases or wrappers under the old names. The sibling toggle handler is moving to btnAdd and emoticonLiveData in the same way, and CommonWriteActivity now marks emoticonLiveData with @JvmField, so this Java class can read the field directly. An alias would leave two names for one thing. The binding field names probably follow the layout ids, so renaming there would ripple into the layouts. The renames need to stay mechanical: every null check on binding, every ub.k_2.n("binding") fallback and the order of send-then-clear stay untouched.

The edge cases are the ones the comments already describe. An emoticon with whitespace-only text still sends, with empty content. Text with no emoticon sends without an emoticonNo key, not with a null value. Neither text nor emoticon does nothing. The reset must stay after the params are handed to sendMessage, or the emoticon could be cleared before it is read. Whether emoticonLiveData on the chat room activity is the same field CommonWriteActivity exposes still needs a look at the class hierarchy.

A test should cover four cases. An emoticon alone sends empty content with emoticonNo, and text alone sends trimmed content with no emoticonNo key. Empty input with no emoticon sends nothing. After a send, the input is empty and the emoticon selection is null. Another test should check that tapping add while the emoticon button is selected leaves it deselected with the emoticon panel toggled closed.